When onboarding completion fails with an exception, the screen's recovery relies on a helper, ViewModelResetLambda, whose name is unclear and which lives in an unrelated delivery-address package. The wanted behaviour is that a thrown error simply takes the onboarding screen out of its loading state. That behaviour should be obvious from the onboarding code itself.

OnboardingFlowCollector collects authenticationUseCase.completeOnboarding(). OnboardingCompletionCollector puts the screen into the loading state on start by replacing uiState with OnboardingUiState(loading = true). Each result then goes through OnboardingEventHandler via collectLatest. Exceptions are caught with ViewModelResetLambda(viewModel) from app.deliveryaddress, and I can't tell from the name what it does to the state. It probably resets uiState, but I still need to check before I drop it. I'm not keeping it: a reference from another feature's package couples onboarding to that package and hides the intent. I'll write the catch as an inline lambda that updates uiState to OnboardingUiState(loading = false). That mirrors the start collector, so it also replaces the whole state and returns every other field to its default. I'll swap the import for the OnboardingUiState and update imports.

The catch still swallows the exception without a snackbar. Errors that arrive as a FlowError value still go through OnboardingEventHandler. The view model's side, where this collector is constructed and launched in viewModelScope, needs a look so that it matches the constructor. A test should make completeOnboarding throw. It should then check that uiState ends as OnboardingUiState(loading = false) and that no navigation event is sent.